When the app is pointed at a local or alternative backend, REST calls follow the override but the market stream socket still connects to the regular environment hosts. Local testing of live tickers and trades therefore ends up talking to a different server than the API. The stream connection should follow the same base URL override, switching to the matching websocket scheme, and fall back to today's per-environment hosts when no override is set.

Right now buildSocketUrl picks WS_PATH or PUBLIC_PATH by isAggregateTopic, then builds a wss URL from HOST for ALPHA and BETA or from HostManager.loadHost() otherwise, keyed on FoxRuntime.getCurrentEnv(). The new APILoader already exposes the override that REST uses, so I want the socket to read that same value rather than keep a second setting that could drift. When it is present I return it with the first "http" swapped for "ws". That maps http to ws and https to wss in one step and keeps the host and port untouched. The path and topic query stay exactly as before. The override is documented without a trailing slash, for example a loopback address with a port, so appending the path directly is fine. A value that doesn't start with a scheme would get its first "http" replaced wherever it sits, which I accept for a developer setting.

FoxRuntime now exposes environment as a property instead of getCurrentEnv(), so the when switches to that. readBytes moves to app.error and is probably now an extension on ByteArray, so the frame decoding call and the import change with it, while the String(...) default-charset decode stays. A test should check three cases: with an http override the URL is ws plus the same path and topic, with https it is wss, and with no override the ALPHA, BETA and release URLs are what they were before.